The Profile screen has no way to reset the app. A user who wants to start over cannot clear their saved preferences, favorites, downloads and other stored state from inside the app, short of clearing app data from system settings. Profile should offer a reset that the user confirms first and that returns the app to a fresh state. Today the profile logic simply has no access to anything that could do this.

Case 13 of the switch in ViewModelFactoryProvider builds ProfileViewModel from three singletons taken from the singleton component: UserPreferencesDataStore, FavoriteDao through favoriteDao2Provider, and DownloadDao through downloadDaoProvider. ProfileViewModel_Factory mirrors this with three untyped DaggerProvider fields. Its comment warns that because the raw providers carry no type, an order mismatch only fails when get() casts. So the constructor, the factory's get(), create() and newInstance(), and this case all have to agree on arguments and order.

I could build the reset from the three dependencies the view model already holds. But a full reset probably reaches further, into watch history, search history and possibly a process restart, which the settings test appears to exercise. Wiring each of those stores into ProfileViewModel would spread reset logic into UI code. I'd rather have one injected AppResetManager that owns the whole sequence, so ProfileViewModel just asks it to reset.

I'm adding AppResetManager as the fourth and last constructor argument so the existing order stays intact. Case 13 gets an extra argument fetched from SingletonCImpl.appResetManagerProvider(singletonComponent) and cast to AppResetManager. The factory gains the matching field and parameter. That accessor has to exist on the singleton component, and I still need to check how it is scoped and built. A test should open Profile, then Settings, confirm the reset in its dialog, and then wait for writes made off the main thread to land. It should check that preferences and stored lists are cleared. Simply reaching the Profile tab also shows that the view model is built without a ClassCastException.